When joining a help space, a failure while fetching the meeting disclaimer is only logged. The user is left stuck on the connecting screen with no feedback. The user should be told the call could not start, and the screen should close. Separately, a signature containing reserved characters can corrupt the disclaimer request URL.

Right now ConnectingToHelpSpaceActivity builds disclaimerUrl by taking meetUrlPath up to the first "?" and appending "?sig=" plus the raw signature. If the signature contains characters like "+", "&", "=" or "/", the query string is malformed or misread. So I want Uri.encode on the signature before interpolating it. The call itself still uses meetUrlPath unchanged, as the comment says. The error branch of meetingRoomDisclaimerGet only calls Timber.e. Nothing tells the user, and the activity never finishes.

In the error branch I'll keep the log and add showToast with R.string.outgoingCallError, then finish(). I'm reusing the existing string and helper rather than inventing a dedicated message, so the behavior matches other outgoing-call failures. ConnectingToCallRolloverActivity has the same silent fail block in its disclaimer fetch, so it needs the same toast and finish for consistency. A test should pin two things. A signature with reserved characters must reach the request percent-encoded. A rejected disclaimer promise must show the toast and finish the activity without starting a call.